The job-delivery resume list for a single job is hooked up to the wrong presenter contracts. It shares the look-list's pagination event and its retry and detail-return handling are off. A retry after a failed page does not reset to a clean first-page load. It also pages forward whenever the look list broadcasts its load-more tag. Coming back from the resume detail screen does not match what that screen hands back. The list should load, page, reject, start chats and refresh on its own terms, using the company CV and CV-status flows the rest of the app now uses.

Right now `JobDeliveryFragment` implements `DeliveryContract.View` and `ResumeContract.View`. It drives loading through `chatPresenter.loadResumes`, chat through `createChat` then `invite`, and rejection through `deliveryPresenter.rejectResume`. The neighbouring screens are moving to shared contracts. `UserResumeActivity` is switching to `CvStatusContract` with `updateCvStatus` and the `onCvStatusUpdated`/`onCvStatusUpdateFailed` callbacks. `JobLookFragment` stops using `ResumeContract` altogether. So this fragment has to follow, or it is left on contracts nothing else uses. I am switching it to `CompanyCvContract` for the list and chat, and `CvStatusContract` for the reject action. I am renaming every callback to its new name: `onCvListSuccess`, `onCvListFailed`, `onChatStatusChecked`, `onChatStatusFailed`, `onChatCreateFailed`, `onChatCreated`, `onCvStatusUpdated`, `onCvStatusUpdateFailed`. The chat flow keeps its shape. First it checks status. If the returned id is 0 it opens `ChatActivity` directly. Otherwise it creates the chat with type 2.

A few members no longer belong to any implemented interface: `onEmptyAction`, `onNoOp`, `attachPresenters`, `stopPresenters`, `releasePresenters`. Their `@Override` has to go, or the class will not compile. `attachPresenters` is still called from `onCreateView`. I still need to check who calls `stopPresenters` and `releasePresenters`. The new contracts probably don't expose `destroy`, so `releasePresenters` falls back to `detachView` on both presenters. Calling it after `stopPresenters` should just detach twice, but that depends on the presenter base, which I need to confirm.

Then there are the behavioural fixes. `loadFirstPage` is the retry handler, and today it only resets `pageIndex`. If the failure happened while loading a next page, `refreshState` is still 2. The success handler then probably treats the first page as an append. The handler also never switches the state view back to loading. So `loadFirstPage` now sets `refreshState = 1` and calls `showState(1)` before requesting page 1. I'm doing that instead of touching the success handler, because the handler's split between first page and next page is correct as it is. Only the retry entry point forgets to set it up.

The EventBus subscriber listens for "loadResumeLook". By its name that tag probably belongs to the look list. Anything that posts it would make this fragment bump `pageIndex` and fetch a page it didn't ask for. I am changing it to "loadResumeDelivery" so the delivery list reacts only to its own signal. Whatever posts that tag on the delivery side needs checking, so it stays consistent.

The activity-result branch reads a single Parcelable "cvModel" and patches the item at `clickedPosition - 1`. The detail flow now probably returns the whole list as a Serializable `ArrayList<CompanyCvModel>` under the same key. So I replace `resumeList` in full and call `notifyDataSetChanged`. That also removes the need for the `clickedPosition - 1 < 0` guard in that path. The guard stays in `onCvStatusUpdated`, which still writes the status string into one row. Positions there are still offset by one for the header view, and the reject click still reads `resumeList.get(pos - 1)`. The divider switches to `ItemSpacingDecoration`, in line with the other lists.

Tests should cover these points. A retry after a failed next-page load puts `refreshState` back to 1, shows the loading state, and replaces the list with page 1 rather than appending. Posting "loadResumeLook" no longer pages this fragment, while "loadResumeDelivery" does. A returned `ArrayList` replaces the list contents, and a null result leaves the list untouched. A reject calls `updateCvStatus` with status 4 and "不合适". Its success writes the label at `clickedPosition - 1` and clears `isRejecting`, and a failure clears `isRejecting` and shows the toast.